The delivery-slots binding exposes its views only under descriptive field names (descriptionText, headerText, iconImage and so on). Code that thinks in layout ids (description_htv, icon_hiv, middle_cl) has no matching accessor. It should be able to reach each view by its id-based name.

Right now AbstractDeliverySlotsBinding holds its views in fields like descriptionText, headerText, iconImage, middleLayout, subHeaderOneText and subHeaderTwoText. The layout ids are description_htv, header_htv, icon_hiv and so on, and code such as HPConstraintSet.runWithId(R.id.icon_hiv) still refers to them by id. So anyone reading by id has to translate the names by hand. I don't want to rename the fields back, because HPDeliverySlotsPopup now uses the descriptive names. Instead I'll add plain getters named after the ids, each returning its field, and do the same in PinCodeDialogBinding and DialogBaseBinding so the bindings stay consistent.

The tricky one is middleCl. This binding has both middleContainer and middleLayout. The popup pads middleContainer but clones and applies the constraint set on middleLayout, and that constraint set targets icon_hiv. So getMiddleCl should return middleLayout here, even though the pin-code binding maps it to middleContainer. I still need to check that the HPTextView, HPImageView and ConstraintLayout imports are present. A test should check that each getter returns the same instance as its field, and in particular that getMiddleCl returns middleLayout rather than middleContainer.